The ad detail screen builds one task-list tab for each award group that has entries, and it skips groups that are empty. When the ad info refreshes, the tabs get the wrong task lists whenever any group before the last one was skipped. For example, if award group 0 is empty, the first tab shows group 0 instead of group 1. Separately, any finished download triggers an install prompt, even when it belongs to a different app than the one this screen is showing. Refreshed tabs should show their own group's tasks, and only this screen's app should auto-install.

When the tabs are first built, I add a TaskListFragment only for each of getAward0 through getAward3 that is non-null and non-empty. The pager therefore has between zero and four pages, and page position no longer maps to award group number. The refresh branch ignores this. It loops over fragments and picks the award list from the position: i == 0 gets award0, i == 1 gets award1, and so on. As soon as an earlier group was skipped, every later page gets the wrong group's list. That includes the empty group, so a tab can end up blank.

I want the refresh to use the same mapping as the creation step. The simplest way is to record, next to each fragment I add, which award group it came from. I'll keep a parallel list of integers, awardIndexes, filled in the same if-blocks that add to fragments, and in the refresh loop I'll branch on awardIndexes.get(i) instead of i. I could also recompute the mapping by re-checking which groups are non-empty at refresh time. That would break if a group's emptiness changes between loads, because the pages already exist. Storing the origin keeps the refresh tied to the fragments that were actually created.

The two lists must stay in step. I need to check whether fragments is cleared or rebuilt anywhere else. If it is, awardIndexes has to be cleared in the same place, or get(i) will read stale or misaligned entries. If a group that had entries is now null on refresh, updateTasks will receive null. That was already true before, and its handling probably needs a look.

The install problem is in onTaskComplete. It calls AppUtils.installApk for every completed DownloadTask, so a download started for another ad also opens an installer here. I'll only install when xwClick is present, its APPUrl is not null, and that URL equals task.getKey(). updateDownloadState still runs for every task. A test should cover a layout where group 0 is empty and group 2 is filled, and check that a refresh sends group 2's tasks to the right page. It should also check that a completed download with a different key does not start an install.